The private notes listing screen fails to compile because it calls locale setup, the delete confirmation dialog and ad-key creation through `Utils.Companion_2`. The `Utils` helpers are now reached through `Utils.Companion`, as other screens already do. This screen needs to build again and keep its language handling, delete confirmation and ad placement unchanged.

In `PrivateNotesListingActivity`, `onCreate` applies the saved language before `super.onCreate`, falling back to "en". `showDeleteDialog` builds an exit-style confirmation and passes an ad key made from the screen id. All three calls go through `Utils.Companion_2`, a name I can't explain. Other Java callers, such as the email and reset-PIN screens, are being moved to `Utils.Companion`, so the helpers probably live on the standard Kotlin companion now. These references will no longer resolve.

The fix is simply to point each call at `Utils.Companion`, keeping the arguments and call order the same. In particular, `setLocale` must still run before `super.onCreate` so inflated strings resolve in the chosen language. I'd rather not add `@JvmStatic` wrappers or an alias just to keep the odd name. Other Java files probably still reference `Companion_2`, and a project-wide search should find them. A build plus a quick manual check is enough to confirm this: the screen opens in the saved language, and the delete dialog still appears with its ad key.